Objects created directly under the domain root, such as an OU whose parent DN is "DC=corp,DC=local", resolve their parent wrongly: the domain is looked up as a group. Parent resolution should return the domain object for domain-level children, so creating and invalidating top-level OUs works.

Today the parent lookup in ADBase takes the first two characters of parentDn. If they are "OU", it asks the factory for an "OrganizationalUnit". For anything else it assumes a "Group". A child of the domain root has a parent DN that starts with "DC", so it falls into the Group branch. That lookup asks for a Group entry on a DN that is really the domain, which is wrong.

I'll add a "DC" case, checked case-insensitively like the "OU" one. It resolves through factory.find("ActiveDirectory", ...) with an entry id built by fqId.createEntryId("ActiveDirectory", ...). That matches how the domain object is found elsewhere, for example in the test that casts to Domain. I'm adding a branch rather than reworking the prefix check because the two-letter prefix scheme already works for OU, and the rest stays the Group fallback. The test should create an OU directly on the Domain, "OU=Ops,DC=corp,DC=local", create a user in it, and confirm the OU invalidation notice still fires.